The API manager's request methods, app_index_ad, queryDonotDisturb and updateDonotDisturb, declare their return type as an unclear `b_2` imported from io.reactivex.disposables. Callers can't tell what they get back or use it as a normal RxJava handle. These methods should declare the standard RxJava disposable type, matching the other API managers, so callers can hold it and cancel a pending request.

Today the three static methods in DTApiManager build a GWRequestModel and return whatever NetworkActionUtil.gwRequest gives back, typed as `b_2` from io.reactivex.disposables. The name is unclear and reads as nothing a reader recognises. The intent, judging from the sibling managers (MedicalApiManager, IMApiManager) and the SendMassMessagesByKeyWords action that hands the handle back so a send can be cancelled, is plainly io.reactivex.disposables.Disposable. I'm replacing the import and the three return types with Disposable. I'm not adding a wrapper or local type alias, because the other managers are moving to the real type at the same time and consistency matters more. Bodies, query maps, the boolean POST body flag and the choice of App.context versus IMGlobal.context stay as they are.

This only compiles if NetworkActionUtil.gwRequest itself returns Disposable. That probably needs checking, and every caller that stores these results as `b_2` will need its declarations updated as well. Behaviour shouldn't change, so the main check is that the project builds. A test could then assert that calling dispose() on the returned handle from, say, queryDonotDisturb cancels the request without error.